The App composable and several other composables (step panels, the drawing screen) cast the composer they receive to the concrete `ComposerImpl` class before checking parameters and deciding whether to run their bodies. Any other `Composer` implementation would make them fail. They should rely only on the general `Composer` contract, with the same skip and recompose behaviour as today.

Right now `App` takes `restartComposer` and casts it to `ComposerImpl` in three places. The first cast calls `changed(showMissingNetwork)`, which sets 4 or 2 in the low bits of `dirty`. The second calls `changedInstance(content)`, which sets 32 or 16. The third stores the composer in the local `composerImpl` to call `shouldExecute(parametersChanged, flags)`. None of these calls needs anything specific to the implementation class. `changed`, `changedInstance` and `shouldExecute` are probably all part of the `Composer` interface, and I still need to confirm `shouldExecute` against the runtime version we build with. Casting to `Composer` removes the hard dependency on the implementation class, so the `ComposerImpl` import can go.

The bit logic stays exactly as it is. It checks `(changed & 6) == 0` and `(changed & 0x30) == 0`, and it skips only when `(dirty & 0x13) == 18`. I keep the local name `composerImpl` to avoid churn, even though it now names the interface type. The same pattern exists in `AssignmentStepData`, `PriorityStepData`, `LocationStepData`, `ApplicantStepData` and `AppDrawingScreenKt`, so I'm changing those in the same way, and I'll search the project for any remaining `ComposerImpl` references. A test should compose `App` twice with identical arguments and confirm the body is skipped. It should then change `showMissingNetwork` or pass a new `content` lambda and confirm the body runs again.